The mail app cannot yet let a user turn on PGP for their account on this phone. Users who already hold a PGP key safe with the PGP service on the web have no way to bring it to mobile. We want a prompt that offers to activate PGP on mobile and a setup flow where the user scans a QR code or types a code. The account also needs to know whether PGP is possible and whether it is enabled, kept current from the PGP service. Without this, encrypted mail stays unusable on the device.

The application-wide Dagger component is the interface that lists an inject method for every activity and fragment that receives fields by injection. It also exposes getters for objects that non-injected code pulls straight from the graph, such as getOutboxRepo and getPayMailManager. The new PGP screens are a dialog fragment offering activation on mobile, a setup activity, and a fragment for entering the code. None of them can receive their dependencies today, because the component has no inject method for them.

The wider feature brings in a PGP communicator from the trinity rest package and a helper that refreshes the account's PGP status from the remote service. That helper sets the new pgpPossible flag on Account, and the setup activity sets pgpEnabled. I add inject methods for ActivatePGPOnMobileDialogFragment, PGPEnterCodeFragment and PGPSetupActivity, next to the permission play-out fragments, so each UI class can call inject on the component the way the rest of the app does. I also expose getPgpCommunicatorProvider and getPgpRemoteStatusUpdater as getters. Callers outside the injected classes, probably the refresh or startup path, can then reach them without a new subcomponent. A separate PGP subcomponent is an option, but every other feature in this interface is flat, and the generated component already wires a PgpDaggerModule alongside the existing modules. Staying flat keeps the feature consistent.

The PgpDaggerModule has to provide the communicator provider, and it needs listing in the component's module set. PGPRemoteStatusUpdater appears to have an injectable constructor, since a factory is generated for it. The getters come before the comment warning that one method name is spelled on purpose and must not be renamed, and that entry is left as it is. The new tracking sections in MailTrackerSections and the Account preference fields are part of the same feature.

A test should check that the component builds, and that each of the three new UI classes has its injected fields non-null after inject is called. Both getters should return instances. Another test should check that the status updater's result persists through Account's save and reload under the per-account keys.